In the closing preview of the radio migration screen, the customer-equipment field stays empty when the login integrates with SAP. The equipment list is loaded but never written into the preview text. The collected signal value is also missing from the preview. Technicians should see both before they confirm the closing, as they already do in the non-SAP path.

When `login.getIntegraSap()` is true, the preview code only assigns `dadosFechamento.getEquipamentosCliente()` to `equipamentosClienteFechamento`. It never appends anything to `equiCli`. The non-SAP branch builds that string by walking the movement items, so the SAP path is what leaves the field blank. The fix is to loop over `equipamentosClienteFechamento` and concatenate each `Equipamento.toString()` with the same "%s \n" format. That keeps one entry per line. Should the list come back null, the new loop would throw inside the existing try block, so the fallback behaviour is probably worth a look. The same gap exists in the phone, fiber and other-services migration activities, and they need the identical loop.

The preview also does not show the collected signal. Both places that refresh `anexarImagemPreview` should set `sinalPreview` from `ativarPlano.getDadosAtivacao().getSinalColetado()`. Both spots already sit inside try/catch, so a missing activation object only prints a stack trace and does not crash the screen. A test should finish a SAP-integrated closing and assert that `equipamentosClientePreview` starts with the customer equipment's text before advancing past the preview.